The method that ComponentState calls on modelBuilder to get a widget's model in dispatch mode 3 is named as if it only builds an appearance model. As I understand it, it really returns a model through a cache. The name misleads readers of the render paths that call it, and anyone who sees these calls may assume each one builds a fresh model. I want the method and every caller to use a name that says what it does. Behaviour must stay exactly as it is.

In four places in ComponentState, when 558356103 * dispatchMode equals 3, the code calls modelBuilder.buildAppearanceModel. It passes widget, zoom, dataType, fontLoader, prehashedStringLoader, config, scoreFunction, spotAnim0Sound and a trailing integer constant that differs at each call site. If the result is null, the code sets loadFailed and returns null. One of these paths returns null early and may throw IllegalStateException before it reaches the call. None of this logic needs to change. Only the name of the method being called does, because it probably reads and fills a model cache rather than building a new appearance model each time. I still need to confirm that against the builder's body before I settle on the wording.

I am going with a plain rename, not a wrapper or a second method that sits beside the old one. Keeping both would leave two names for one behaviour, and the four call sites here would still need to choose between them. The argument lists and the integer constants stay exactly as they are, so each call is identical except for its name. A related cleanup happens at the same time elsewhere: in ScriptOps4, the cache-clearing sequence stops calling ChatState.pendingRef.reset and uses a name that says it flushes per-frame caches. That method needs the same treatment at its definition.

Beyond these four call sites, I have to rename the declaration on the builder type and search the project for any other callers so nothing still uses the old name. No new test logic is needed. The build compiling, together with the existing tests for widget model loading, should confirm that the loadFailed and null-return behaviour has not changed.